The waypoint list fragment no longer compiles against the renamed APIs in the shared utility, storage and model code. It still refers to the old names for the comparator, the waypoint query, the photo path, time formatting and the waypoint description. It needs to build again and behave as before: list waypoints by distance, show photos, times, names and notes.

This fragment is stale after a project-wide rename. It imports app.util.PropertyComparator, queries rows with waypointStore.queryWaypoints, reads photo.filePath, formats times with DateFormatter.formatTime and reads wp.desc. The sibling files are moving in step: RouteListFragment sorts with DoubleFieldComparator and formats with DateFormatter.formatMillis, and EditWaypointDialog writes dbWp.description. So the fix is to point each call at its current name. I could rename PropertyComparator everywhere in this file. Importing DoubleFieldComparator under the old alias is simpler and keeps the sorting code untouched. The catch is that any constructor arguments I pass through the alias, such as the field key, must still make sense to DoubleFieldComparator. That needs a look.

Beyond the renames, the waypoint query keeps its "itemType=?" filter with "0". I should still check that queryWaypointRows returns the same row type the distance code expects. The null-or-blank check on the description, the photo existence check and the drawable fallback stay as they are. There is no real logic to pin down in a test, so a build plus a manual pass is the main check. That pass should cover distance ordering, a waypoint with a photo file present, and one whose note is blank and stays hidden.